Every instrumented method brackets its body with a pair of tracing calls, but the call sites use a terse, unclear class path and single-letter method names, so a reader cannot tell which call opens a traced section and which closes it, or that the calls feed ANR tracing at all. This makes it harder to review early-return paths and to check that each opening call is matched by a closing call with the same id. The calls should read as an obvious enter/exit pair, with the same ids and the same placement as today.

In ShoulderTracker, the static initializer, getShoulderCount, getShoulderPoints, getShoulderScores and setShoulderData all wrap their work in a call to com.renvozo.library.appcia.h.a.e with a numeric id at the top and a call to com.renvozo.library.appcia.h.a.a with the same id before each return. The ids here are 15344 through 15348. The getters already copy the field into a local before the closing call, so the marker runs before the value is returned.

The behaviour itself is fine. The problem is readability: "h.a.e" and "h.a.a" give no hint of purpose or direction, and since the two names differ by one letter, a swapped or mismatched pair is easy to miss in review. I want every site to use com.renvozo.library.appcia.anr.AnrTracer.enter and AnrTracer.exit. I will keep the fully qualified form instead of adding an import, because every other instrumented file uses fully qualified calls, including Kotlin files such as InvokeRunnable and AlphaUpdateListener. Keeping the same form in every file means the rename is a straight one-to-one substitution and does not touch imports. The ids stay exactly as they are, because whatever maps ids back to methods probably depends on them.

The path that needs care is setShoulderData. It has an early return when the result is empty or the top box score is below MIN_BOX_SCORE, and that branch has its own closing call with 15344 just before the return. That call has to become AnrTracer.exit(15344) as well, so both exits from the method stay paired with the single enter. I will not add try/finally. The existing pattern, as the comment in InvokeRunnable notes, lets an exception skip the closing marker. Changing that is a different decision from a rename, and it would make this file behave differently from the others.

The same substitution has to be made in every instrumented file across the project: Java and Kotlin, static initializers like SubModuleOrdinalMap and CropEnumOrdinalMap, and runnables, listeners and receivers. Some sites put spaces inside the parentheses, as BitmapCanvas does, so a search for the old name has to allow for that. AnrTracer must exist with enter(int) and exit(int) that do what e and a did. Whether the old class h.a can then be deleted, or whether anything else still references it, needs a look before I remove it.

For tests, I would drive setShoulderData down both the empty-result path and the full path with a recording tracer, and check that each path produces exactly one enter(15344) followed by one exit(15344). For the getters, I would check that each returns the same values as before, including null when shoulderCount is 0, and that its id pair is recorded in enter-then-exit order.